The WebView client code in the store app carries naming leftovers and single-use locals that make it harder to read. The injected page script is stored under a name that says nothing about its job, which is enhancing the cart and quantity controls on product cards. The error handler and the URL override each keep a temporary variable that adds nothing. Tidy these up so the code says what it does, with no change in behaviour.

In `onPageFinished`, after flushing cookies, the client builds a large JavaScript string called `clarifyScript` and passes it to `evaluateJavascript`. The script's own comments describe injecting responsive CSS to stack the quantity control and cart button on product cards, under a style id of `ibla-cart-enhancement`. "clarify" doesn't say any of that, so I'm renaming it `cartEnhancementScript` to match the style id and the comments. In `onReceivedError`, `desc` is built only to be assigned to `errorMessage.value` on the next line, so I'll assign the elvis expression straight away. The "Connection failed" fallback and the main-frame check stay as they are.

In `shouldOverrideUrlLoading`, `stringUrl` is computed at the top for every request but, as far as I can tell, only the `intent` branch uses it, in `Intent.parseUri`. I'll call `uri.toString()` inline there and drop the local, after confirming no other branch refers to it. This is a pure rename and inlining: the script text, the branch order and the BROWSABLE/component handling all stay the same. In the companion chrome client, the `onShowFileChooser` parameter `filePathCallbackHolder` becomes `newFilePathCallback`, since it is the incoming callback and not the holder. No new test is needed beyond checking that it compiles; existing coverage of intent links and error states should pass unchanged.